When the database connection is closed, a statement cannot be prepared, and the database's query and update helpers throw instead of failing quietly. Updates should return -1, as documented, and queries an empty result, so that /sql reports "MySQL returned nothing!" rather than breaking.

Right now both executeQuery and executeUpdate call prepareStatement(sql).get() before their try block. When preparation yields an empty Optional, which probably happens on a closed connection, the get() throws NoSuchElementException outside the catch. It skips the logging and the -1 or empty return that the executeUpdate javadoc promises. So callers get an exception instead of -1 or an empty result, and the /sql command path fails. I could check isPresent() by hand at each site. Moving the call inside the try is smaller and reuses the existing catch and severe log. For executeUpdate I'll use try-with-resources so the statement is closed after it runs, and I'll note that in the javadoc. executeQuery can't close its statement there, because the ResultSet it returns still depends on it.

The test needs to pin down three things. First, an update matching no rows returns 0 while the connection is open. Second, the same update returns -1 after db.close(). Third, running the /sql query on the closed database tells the sender "MySQL returned nothing!".